The wholesale screen's listeners and callbacks each cast the activity's mPresenter to WholesalePresenter before calling it. That repeats noise everywhere and hides type mistakes until runtime. The presenter should be callable directly with compile-time checking, and behaviour should stay the same.

Today PriceGroupConfirmListener's onClick casts parent.activity.mPresenter to WholesalePresenter and calls switchGroupPrice with the activity's groupPrice and conf. The cast is needed because mPresenter is probably declared as a more general presenter type, likely in a shared base activity. The same cast shows up across the package: in checkSpec callbacks, initAttributes and checkPreSaleRecord listeners, mergeSearch code listeners, currency switching, and getTicket in the broadcast receiver. So the real fix is to type mPresenter as WholesalePresenter at its source, probably by making the base activity generic over its presenter, rather than adding a typed getter or one shared cast helper.

Once that holds, each call site drops the cast and the now-unused import. The arguments and the calls stay the same. The whole package has to move together, because any call site left with the cast would still compile but stay noisy. A test should show that confirming the price group still calls switchGroupPrice with the current groupPrice and conf.